The box content that ComposableContent4 renders still talks to the composer through the old ChangeTracker type and single-letter members (U(), a, S, D(true)). Nobody can tell from reading it what each call does. It also no longer matches the rest of the UI code, which is moving to the standard Compose runtime API. I want this class written against the named Composer methods, like the other composable code being updated. It must keep building the same background box for every kind value, so that the code is readable and consistent and can drop the old type.

Today `invoke` casts the incoming composer argument to `ChangeTracker`, reads the changed flags and switches on `this.kind`. Case 0 and the other branch do the same thing. Each builds a modifier with a surface-coloured background and takes a top-start box measure policy. It then hashes the composite key through `U()`, fetches the composition local map and materializes the modifier. If the field `a` is non-null, it starts a reusable node and branches on `S` to either `createNode` or `useNode`. After that it reconciles and sets the node properties, invokes `content` with the box scope and the literal 6, and closes with `D(true)`. If `a` is null, it calls `Assertions.invalidApplier()` and throws.

The trouble is the naming. `U`, `a`, `S` and `D` carry no meaning, and the `ChangeTracker` cast ties this class to a type the other composables are leaving. Those files now use `Composer` for the parameter and `startRestartGroup`, `changed`, `shouldExecute`, `getApplier`, `getInserting` and `skipToGroupEnd` on `ComposerImpl`. Judging by its position, `U()` is the composite key hash, `a` the applier, `S` the inserting flag and `D(true)` the end of the node. So I change the cast to `Composer` and import it. I replace the calls with `getCompositeKeyHashCode()`, `getApplier()`, `getInserting()` and `endNode()`. I still need to confirm that `endNode()` does exactly what `D(true)` did, since that is the one call whose argument disappears.

I'm deliberately keeping this to a naming change. I could merge the two identical branches, or drop the `ComposerImpl` import now that the parameter type is the interface. But the `composer` and `composer2` locals used in the body are declared elsewhere in the method, and those declarations still need a look before anything is folded together. Merging would also change structure in a pass that should only change names. Another option is to keep `ChangeTracker` around as an alias. That would leave two names for one thing, which is the confusion this work removes.

The edge cases are the ones the code already branches on, and they stay as they are. When the applier is null, the same `invalidApplier` call and `throw null` still fire. During insertion the node is created with the node factory, and on recomposition it is reused. The content lambda still receives the box scope, the composer and 6. Because `composerArg` arrives as `Object` through `Function2`, callers are unaffected by the cast changing. What does have to change alongside this is every other place still casting to `ChangeTracker` or calling the old short members. Once those are gone, the old type can probably be deleted.

A test should compose this content for kind 0 and for another kind value and check that both produce one box node with the background modifier and that the content runs inside it. It should recompose and check the node is reused, not recreated. It should also confirm that a composition with no applier still fails through the invalid-applier path.